The subscription status card's view fields have names that don't say what the views are for, and they don't match the other card bindings. The notice label is called noticeText, the line that shows the plan title is subTitle, and the line that shows the plan name or a fallback string is subTitleName. Other cards in the project are moving to one shared set of descriptive names. This card should follow the same names, so that anyone reading across the card bindings can see which view is which. What the card shows, and when, must stay exactly as it is today.

This binding holds three text views whose names are unclear. noticeText takes noticeVisibility. subTitle gets a formatted string resource that includes planTitle, and its visibility follows subTitleVisibility. subTitleName shows planName when there is a summary and a fixed string resource when there isn't. The other bindings that change alongside this one are moving to shared names such as labelText, subtitleText and titleText. I will map noticeText to labelText, subTitle to subtitleText, and subTitleName to priceText. titleText keeps its name.

This is only a rename. The risky part is the code that reads a view's Resources to build a string. When subTitleText is formatted, it has to read from subtitleText. When the fallback for subTitleNameText is built, it has to read from priceText. Both calls fetch the same string ids as before, so the output does not change. The local variables subTitleText and subTitleNameText keep their names. One of them, subTitleText, now sits very close to the field subtitleText. Renaming the locals as well would be tidier, but it would make this rename larger, and it is easy to swap the two by accident. So I leave the locals alone and make sure that the field subtitleText is the one that receives subTitleText in setText. The dirty-flag grouping under 0xd and 0xe does not change, and neither do the constructor's setTag(null) calls. They just point at the new field names.

Other code also has to change. The renamed fields are presumably declared in the superclass SubscriptionItemBinding, along with the constructor parameters that come from bindings[...]. The layout ids that produce them will probably need the same rename. Any fragment, adapter or other caller that uses binding.noticeText, binding.subTitle or binding.subTitleName needs to be found and updated, and that still needs a look. The comments in this file don't name the old fields, so none of them need rewriting. That is not true of some sibling bindings, where comments mention view names.

For tests, I would bind one summary with a plan name and one null summary, then check the results. With a summary, priceText should show planName, and subtitleText should show the formatted title with the expected visibility. With no summary, priceText should fall back to the fixed string, and the summary views should be GONE. labelText's visibility should follow the notice-hidden flag. A build that compiles after the rename confirms that every caller was updated.